When a ClientTrackData is built from an existing track item, the shipment id and the split start/stop position name parts are lost, while the other fields carry over. Screens that read these values from the copy come out empty or wrong. The copy should carry them too.

The copying constructor of ClientTrackData takes each field from clientTrackItem one by one. It copies IsShipmentItemRealization, RealizedShipmentItemIds and ShipmentItemRoleList, but not ShipmentId. It copies MaxSpeed, FuelUsed, WorkingTime and DriverName, but not StartPosNameParts or StopPosNameParts. Those fields probably exist on the class and got left out when they were added, so a copied item holds their default values. The fix is to assign them in the same constructor, next to their related fields, so the list stays easy to check.

I assign the name-parts fields by reference, the same way most fields here are copied. I don't make a new ArrayList as the code does for the id and role lists, because I'd first need to know their type and whether anything changes them. That still needs a look. A test should copy an item where ShipmentId and both name-parts fields are set, and check that the copy has equal values. It should also cover the case where they are null.